The vehicle model has moved to a flattened shape: the plate is now read as a plain plate field, and the photo is a direct URL string rather than a nested photo object. The repair QR code screen still uses the old accessors, so it has to follow the new model. Otherwise it stops building, or shows the wrong plate and photo.

Today showCouponCodeView fills tvPlateNum from motoInfo.getPlate_number() and puts that same value, together with the mileage, into the qrcode_url string that is encoded as the QR bitmap. The motorcycle photo is loaded through Glide from motoInfo.getPhoto().getUrl(). That is why the method comment says getPhoto() must not be null: a missing photo object throws before Glide's load is ever called. MotoInfo now exposes getPlate() and getPhoto_url() instead. MotoAdapter, MaintenanceReserveActivity and MotoHomeActivity are moving to the same accessors, so this helper has to be brought into line with them.

My plan is to swap in getPlate() for both the displayed text and the URL, so the two stay in agreement, and to pass getPhoto_url() straight to Glide. Once the photo is no longer nested, the non-null precondition in the comment no longer holds, so I drop it. I keep the note that a null mileage shows and encodes as "null", because String.valueOf and the format call still behave that way. A null photo_url now reaches Glide directly. I still need to check how that is handled, probably as a failed load, and whether the circular-crop target copes with it. A test should confirm that the plate text and the encoded URL both use getPlate(), and that a null photo URL does not crash the view.